The social list adapter definition gives its result type only by inference. Nothing says that each call builds a new adapter or that the Koin parameters go unused. I want the declared type and this behaviour spelled out, so readers and dependent code do not have to guess. Behaviour should not change.

Right now `SocialListAdapterDefinition.invoke` is an expression body. It returns `SimpleListAdapter<SocialListViewModel>` built with the named argument `layoutResourceProvider = ListItemLayoutProvider`, and its type is inferred. It takes a `ParametersHolder` called `paramsHolder` but never reads it. The KDoc covers the one layout for every row. It does not say that the holder is ignored or that every call makes a fresh adapter.

I'll write `SimpleListAdapter<SocialListViewModel>` as the declared return type of a block body. That pins the type at the override, and a future edit cannot quietly widen or change it. I'll rename the holder parameter to `parameters` and add a short comment that the parameters are ignored and each call builds a new adapter.

With the return type stated, the generic argument can be inferred, so I'll pass `ListItemLayoutProvider` positionally. This only holds if `layoutResourceProvider` is the first parameter of `SimpleListAdapter` and any others have defaults, so I'll check its constructor.

A test should confirm three things:
- two invocations return distinct instances;
- passing any parameters does not change the result;
- the adapter uses `ListItemLayoutProvider`.